Every activity that shows a banner ad has to find the ad view, cast it to AdView itself, and import the ads type, all just to load it. The same boilerplate sits in dozens of screens. I'd like loading a banner to be one call that takes the view as it's found, with no per-screen cast or ads import.

Right now ITFY2018ExemptionsActivity.onCreate, along with many sibling activities, calls i4_2.j((AdView) findViewById(R.id.adView)). Because of that, each of these files imports com.google.android.gms.ads.AdView only to make the cast. The name j doesn't say what it does, and the cast ties every screen to the ads class. I'll give i4_2 a helper with a clear name, loadBanner, that takes the view directly. The cast and any checking then happen in one place. I'm choosing this over leaving j as is and only renaming it, because that would still leave the cast and the import in every caller.

loadBanner should do the cast, or use a generic findViewById result, itself. It also needs a decision for a null view or one that isn't an AdView. A layout without an adView is probably the case to guard against. Every caller switches over and drops the AdView import, and the other activities not listed here still need the same sweep. A test should check two things: that loadBanner loads an AdView exactly as j did, and that it handles a missing view without crashing onCreate.